Flag load state is reached through several different static holders across the codebase. The account list section reads it from `FlagState.state`, while other classes use `FlagState.current` or `Flags.state`. Every reader should go through one shared holder, `Flags.state`, so the flag state has a single source of truth. The account list's layout and config fallback behaviour must not change.

The account list section reads `FlagState.state.initialized` in three places: in `createListView`, in the branch where `itemCount == 0`, and in a later path that uses `accountClient`. Each place reads it twice, once inside an `startOffset + 51 >= 0` guard and once right after. The resulting `initialized` locals are never used. The real decision comes from `configSource`, and the classic layout is the fallback when the source, the flag, its valueCase of 1 or its true value is missing. The problem is fragmentation. The same load state is reached through `FlagState.state`, `FlagState.current` and `Flags.state`, and that makes the holders easy to get out of sync.

I could delete these dead reads outright. But the same pattern is being kept in the other classes, and the static access may matter for initialization order, so I'll only change the reads to `Flags.state.initialized` and leave their placement and guards alone. I still need to check that the type behind `Flags.state` exposes `initialized`. Other readers use `loaded` or `enabled`, so the field set may differ. Any remaining references to the old holder elsewhere must be moved as well before it can go. A test should confirm that `createListView` still falls back to the classic layout when there is no config source or the flag is false, and that the empty-list path behaves as before.